SingerAlbumAdapter, VideoZoneAdapter and SongListAdapter still extend the older BaseKGAdapter from com.zaltatro.android.common.adapter. The list adapters should instead share the common AbstractKGAdapter base in com.zaltatro.common.widget, so every adapter builds on one base and data handling behaves the same everywhere.

SingerAlbumAdapter is a grid adapter for SingerAlbum items. It currently extends BaseKGAdapter<SingerAlbum>. The new song-list base, SongListBaseAdapter, already builds on AbstractKGAdapter<KGSong> and uses its getDatas() and notifyDataSetChanged(). So the album, video-zone and discovery playlist adapters are the ones left on the old base. Moving each of them to AbstractKGAdapter means swapping the import and the superclass, and the generic type argument stays the same.

The simplest step is a direct swap of the superclass. Wrapping or bridging the old base would keep it alive for no benefit. What I still need to check is whether every method this adapter calls or overrides from BaseKGAdapter exists in AbstractKGAdapter with the same signature. That includes the data getters, setters and getView, and the check probably applies to the other adapters as well. Once nothing refers to BaseKGAdapter any more, it may be possible to remove it. A test should confirm that the grid shows the same number of cells and binds the same SingerAlbum data after the switch.